The item shop screen has three player-facing problems. Forging that uses up the last unit of a material still leaves that material listed. A hero can equip gear above their level. Pressing down in hero selection can move onto the second hero while that hero is still locked. Each of these lets the player see or reach a state the game shouldn't allow, so all three should be fixed.

In the forging branch, each material's count in Player2.loadedCounts[2] goes down by the amount the recipe needs, but nothing else happens. Player2.activeSkills still holds the material's id after its count reaches 0. That vector is probably what the material list is built from, so the player sees an empty entry. The fix is to remove the Integer id from activeSkills right after the subtraction, once the count is exactly 0. In the equip case, the piece is taken out of Player2.pendingSkills and put on with no requirement check. itemStats[category][itemIndex][3] is probably the required level. If battle.party[battle.currentParty].level is below it, I queue "等级不够！" and break before anything is removed from the list. That way a refused equip leaves the list and the worn piece as they were.

For hero selection, the down key (-2 or 56) raises currentParty up to party.length - 1 and does not check whether the hero is unlocked. Other places in the code already treat the visible flag as "unlocked", so I'll follow that: if party[1] is not visible, down holds currentParty at 0, and otherwise it keeps the current clamped increment. This only checks party[1], which fits a two-hero party. The up key probably needs no change, because it moves toward 0. Tests should pin down three things: a forge that exhausts a material drops it from activeSkills, an under-level equip leaves pendingSkills unchanged, and down with hero two locked stays on 0.